The installation manager no longer lines up with the APIs of the objects it uses. The application object now exposes the portal through a getter that returns a Single, the current installation comes from a getter, and the FCM push token and raw referrer use explicit get/set methods. The save-after-login and save-on-main flows, the referrer and push-token storage, and user removal must all keep working against these APIs. The installation still has to be tied to the current portal and saved.

Today saveAfterLogin and saveOnMain take Application.instance.portal as if it were a Single, flatMap over it, and call portal!!.saveInstallationAfterLogin() or saveInstallationOnMain() inside a try that turns any throw into Single.error. On Application, `portal` is now a @JvmField nullable Portal, and the Single comes from getPortal(), so the existing chain no longer fits. The other methods read InstallationSharePreferences.currentInstallation, its rawReferrer, and SharedPreferencesHelper.instance.fcmPushToken as properties. Those now need getCurrentInstallation(), getRawReferrer()/setRawReferrer(), and setFcmPushToken().

I keep the installation work here rather than depending on helpers on Portal. Both save flows become the same step: take the current installation, call setCurrentInstallation(portal), then saveEventuallyAsync(). setCurrentInstallation already sets the app id, portal id and user id, and fills deviceToken from the stored FCM token when none is set. The Portal helper methods might still exist, but they probably just repeat this, and routing through them keeps the portal model tied to installation details. I keep the try/catch so a throw from setCurrentInstallation still becomes an error Single. The trailing `!!` stays as it is.

saveRawReferrer must still write only when the incoming value is non-null and no referrer is stored yet. saveOnFirebaseMessagingSystem must still ignore empty tokens and store the token both on the installation and in shared preferences. A test should check several things. After saveAfterLogin, the installation carries the portal's ids. A second referrer does not overwrite the first. An empty token changes nothing. removeUser completes after delegating to removeUserAsync.